The id that means "the main second screen, not a special project" is written as a bare 0 in the drawer menu, the profile header tabs and the profile achievements. Readers have to guess what that 0 means, and the places can drift apart. Use one shared, named value everywhere instead.

Right now the SECOND_SCREEN case in MenuItem sets projectId to 0. ProfileHeader tags its main tab with 0 and checks selectedId == 0 to choose between mainScreen.total and getProjectTotal. ProfileFragment's getAchievements treats id == 0 as "second screen". A comment in ProfileHeader already warns that a project id of 0 would read as the main tab. So three files quietly depend on the same number. I am putting the constant on SpecialProject as SECOND_SCREEN_ID, since the value means "no special project" and lives next to the project ids it has to stay apart from. A local constant in each file would not give them one shared source.

The value must still be 0 so that behaviour does not change. MenuItem needs the SpecialProject import. A test should check that the drawer's second-screen row, the header's main tab and the fragment's default achievements all resolve to the same id, and that the score still shows mainScreen.total for it.